Two XMPP test gaps need closing. The compression check runs only on the preset kind-4 account, so the service-lookup login with digest never gets tested over a compressed stream. The refused-roster-set test confirms only that the session stays online, not that the contact list is left intact. Both logins should be exercised compressed, and a refused removal should leave the pending contact in the list.

Right now findsTheServerLogsInAndTalksToAnotherUser logs alice in (kind 2, no stored host, lookup finds the server) before switching on setting 297. Only dave's kind-4 login then goes through the compressed stream, and only dave's encoder is checked. So the lookup-plus-digest path is never run with compression. I'll move the setInt 297 call ahead of alice's login and assert that alice's encoder is non-null right after she reaches state 100. That leaves dave's encoder unchecked, but he logs in with compression still on. The befriend exchange afterwards then runs with both ends compressed, which covers more. The comments need updating to match.

refusedRosterSetLeavesTheSessionOnline already confirms that the removal request leaves no contact count and that gina stays at state 100 after two seconds. It never says what happens to henry in her list. A refused set should not look like a removal push. After the wait I'll assert that getContact for henry at the preset domain still returns something, so that a client dropping the entry on the error reply would fail. No production code changes alongside this. If either new assertion fails, that shows real behaviour to look into, not a test to loosen.